The options dialog in the alarm list fragment is hard to follow because its local variables are named after layout ids or old labels rather than what each entry does. The view held in mDeleteButton opens details, the view in llDetails performs the cut, and the one called llCut is hidden but wired to delete. Anyone reading or changing this dialog is likely to wire the wrong action. The variables should be named for the action each one triggers, using the same vocabulary as the other list fragments' option dialogs. Visible behaviour must stay exactly as it is now.

Today the dialog built on custom_options_dialog looks up eight LinearLayouts and gives each a click listener. The local names do not match those listeners. mNotiButton (llNotification) gets AlarmPlayClickListener. mJumpButton (llJump) gets AlarmSetRingtoneClickListener. mRingtoneButton (llRingtone) gets AlarmSetNotificationClickListener. mAlarmButton (llAlaram) gets AlarmSetAlarmClickListener. mShareButton (llShare) gets AlarmContactClickListener. mDeleteButton (llDelete) gets AlarmDetailsClickListener. llDetails gets AlarmCutClickListener. llCut is set to GONE and then gets AlarmDeleteClickListener. The wiring works, but every name except mAlarmButton hints at the wrong action, which makes it easy to get wrong later.

I will rename each local after the listener it receives: play, setRingtone, setNotification, setAlarm, contact, details, cut and delete. These are the same names I am using in the matching methods of RingtoneListFragment, MusicListFragment and MyRingtoneListFragment. That way the same action has the same name in every fragment. I could instead rename the layout ids in the XML so they match the actions. That reaches into layout resources, and those may be shared with other screens, so it costs more and carries more risk than this readability fix is worth. I am keeping the ids exactly as they are and changing only the Java locals.

The main rule is that nothing observable changes. Each R.id must stay bound to the same listener class with the same arguments: this, i and dialog. The view found at R.id.llCut, now called delete, must still be made GONE before it gets its listener, so it stays hidden while still holding the delete handler. The order in which the listeners are attached does not matter, but I will keep the visibility call ahead of the wiring. Because every rename is local to the method, no other code in the file should need to change. Other callers of these layout ids would still need a look if any relied on the old names in comments.

A test should open the options dialog for a list item and check, for each id from llNotification through llDetails, that a click reaches the matching listener type: play, set ringtone, set notification, set alarm, contact, details and cut. It should also check that the llCut view is GONE. That fixes the mapping in place, so future renames cannot quietly swap actions.